The feed's text models are inconsistent. Some `TextResource` call sites pass a string resource as `textResId = …` and others as `id = …`. `FeedInfoItem` and its button also use vague `text` names. The resource constructor is being unified. Toolbar location text and feed info items should keep compiling and showing the same strings afterwards.

Today this builder produces the location toolbar text with a dash separator. It builds that separator as a `TextResource` whose argument is named `textResId`, pointing at `fdfn_dash_separator` from the foundation module. Elsewhere in the feed, the same kind of object is built with `id =`. So call sites depend on a parameter name that is probably going away as `TextResource` moves to a single form. Renaming every call to `id =` would also work. But passing the resource positionally ties the call sites to no parameter name at all, so they survive whichever name the unified constructor keeps.

Both separator builds, in the `if` branch and in the `else` branch, need the same treatment. The resource reference itself must not change, so the separator still renders as the same dash. Related call sites change in the same sweep. `FeedInfoItem` uses `description` instead of `text`, and its button uses `title` instead of `text`. Other remaining `textResId =` usages still need a look. A test should pin down that both branches still produce the dash separator resource, with unchanged surrounding parts.